If the database driver can't be loaded or the connection fails, the Pd31p01 window still gets built with no connection. Every later query then fails on a null connection, including the form-version check right after. A failed connection should stop the window from being built, not let it open broken.

In the constructor, the driver load and connection sit in a try block. The catch only prints the stack trace and message, then construction carries on. The very next statement, Fun.GetChk(con, w_poduzece, "Pd21p01", 2), takes con, so with a failed connection it gets null. Every later query depends on con as well. The real fault gets buried under failures that come later. Pd21p01 and Pd41p01 have the same pattern and need the same treatment, so all three windows behave alike.

I'll keep the print and message for diagnostics and then rethrow the caught exception wrapped in a RuntimeException. That way the constructor's signature doesn't change. I could instead add null checks around every use of con, but that means many scattered guards and a half-working window. Failing fast is cleaner. Callers that create this frame probably now see an exception and should be checked for how they handle it. I'll update the comment to match. A test should pin down that a bad driver or URL makes construction throw, with the original exception as the cause, and that nothing after the connection attempt runs.